The book details screen reloads itself when the user signs in, but nothing checks what that reload does. If someone opens "more" comments and then signs in again, the list should drop back to the first page of comments, not keep or add to the longer list. The recommended-books area should also be filled once, not stacked with a second copy. I want a test for this so it cannot quietly break. It needs controlled comment data on the shared test server and must leave that data clean for other tests.

The details tests already drive the screen through Robolectric against the shared book server: they open the details and check, for example, that the try button starts com.zalratec.UI.ReaderActivity. None of them touch sign-in. Re-login is where a reload can go wrong: the comment list could keep its expanded page, or the recommendations container could get a second set of children on top of the first. I do not want to guess how the screen does this internally. The test should pin what the user sees.

First I wait for the details' own comment load to finish. It ends either with an adapter on lv_bookcomments_list or with "暂无评论" in tv_comments, because other tests may or may not have left comments. The server state is shared, so I remove every comment for bookID "2" and add six of my own from the "reader" user. I also remove them again in a finally block. Then I keep a reference to the current adapter, call Replies.login, and wait until the adapter instance changes. A new adapter is my signal that the reload happened, which beats waiting on a count that might match too early. The first page should hold 4 of the 6. Clicking comment_more should bring the count to 6.

The important step is the second sign-in after expanding. The count must fall back to 4, not stay at 6 or grow further. otherBooksContainner must have exactly one child after both logins, which shows the recommendations were not added twice. The first-wait condition allows a null adapter, so I probably need to confirm the first adapter-change wait also works when that starting adapter is null.